The menu flow reads and writes the player's current game choice through calls named "select level" and "get level count", and a comment says level select is positioned at "the level count". The value is actually the last selected game. Rename these so they say what they hold, with no change in behaviour.

In MenuScreen.nextScreen, the chosen index is stored with GameContext.selectLevel, which writes game.selectedGame. When the level select screen is built, its highlight is set from GameContext.getLevelCount. That happens both on first entry and after returning from a MenuScreen or TextScreen. But getLevelCount just returns selectedGame; it is not a count of anything. The behaviour is right: the player comes back to the game they last picked. The names and the comment claim otherwise, which invites someone to "fix" it into an actual count.

I rename the static setter to selectGame and delete getLevelCount. Both LevelSelectScreen.setSelectedIndex calls then read gameContext.getSelectedGame() directly. That is one accessor instead of a second static alias that returns the same field. I still need to confirm getSelectedGame exists on GameContext and returns selectedGame. The comment changes to "last selected game". Any other callers of selectLevel or getLevelCount have to be updated too; the compiler will point them out. A test should pin down that after selecting index n and finishing the game or text screen, the new LevelSelectScreen's selected index is n. It should also check that first entry uses whatever selectedGame currently holds.